On the voucher account creation screen, two validation failures scroll to the wrong field. An invalid confirm-password entry jumps to the password field, and an invalid birth date jumps to the surname field. Users land on a field that looks fine and have to hunt for the real problem. Each error should scroll to the field that failed.

In the validation routine of CreateAccountVoucherActivity, each check is followed by UIUtils.scrollToErrorField, which takes the validation result, a target view and the activity. Most calls pair the result with its own field. Two do not, probably from copy-paste. isConfirmPasswordValid is paired with passwordEditText, and isBirthDateValid with surnameEditText. So a bad confirmation or birth date scrolls the user to a neighbouring field instead of the broken one.

The fix is to pass confirmPasswordEditText and birthDatePicker as the targets. I won't rework the validation flow, since the pattern is fine and only the arguments are wrong. I still need to check that scrollToErrorField accepts birthDatePicker's type. It probably takes a general View, but I should confirm that before relying on it. A test, likely an instrumentation test, should pin down which view comes into focus or view for each failing field alone. It should cover a mismatched confirm password with an otherwise valid form, and an invalid birth date with an otherwise valid form.